The account tests reach the Me tab and log in, but nothing yet checks what a signed-in user sees or can do from there. We need coverage for the dashboard balances, daily tasks, system messages, settings, feedback, the T-coin bill, buying T-coins and placing an Alipay order. Many of these screens show server text in lists, popups or toasts after a delay, so tests need a dependable way to wait until given words appear anywhere a user would see them.

The shared account test base can already open the Me tab, click a view in the main activity with clickInMain and pick up the next started activity. Every check after that must be written by hand. The new screens load their content asynchronously and show it in many places: list rows, nested layouts, a popup window, or a toast after feedback is sent. A test that looks up one known view id breaks when the layout changes, and it cannot see popups or toasts at all.

So I'll add a recursive texts helper that walks a view tree depth first and collects the text of every TextView. Then waitForText uses the existing idleUntil loop. On each pass it gathers the text from the activity's decor view, and from the application's latest PopupWindow if that popup is still showing. It also adds the latest toast text when there is one. The wait ends once any collected string contains the words, so a match on part of a text such as "60 T币" or "1/1" counts. I check isShowing so that a popup which was dismissed earlier can't give a stale match. Toasts have no showing state under ShadowToast, so the last toast stays a candidate. The tests should choose words that this does not make ambiguous.

Six of the new tests call waitForText with text the test server is expected to return. Some also check specific views or captured requests. I still need to confirm that the server fixtures for pay, tasks and messages return that text. A good test is a screen that only shows its content after a delay, where waitForText passes once the text appears and times out if it never does.